On the location map screen, the "location services off" prompt can be shown more than once at the same time. The user ends up with stacked duplicate dialogs to dismiss. Only one such prompt should be visible at a time, and it should still be able to appear again after the user leaves and comes back to the screen.

Right now showLocationServiceDialog in LocationMapActivity builds and shows a new dialog through FamilyDialogUtils.i every time it is called. Nothing checks whether one is already on screen, so each call adds another dialog. There is a public locationDialogShown field, but it is public and probably tied to other logic, so I would rather not change what it means. I'll add a private flag that the method checks first. If it is set, the method returns. If not, it sets the flag and shows the dialog.

The tricky part is clearing the flag. Clearing it in onPause covers the settings round-trip and leaving the app, so the prompt can come back on return. I should also check whether the dialog's confirm and cancel paths need to clear it. Cancel finishes the activity, so it probably doesn't matter there. Confirm probably opens settings, which pauses the activity. A test should call the method twice and expect one dialog, then pause, resume and call it again and expect a new dialog.